If the Custom Tabs service disconnects on its own, the manager loses its service binding. A later explicit disconnect then has no context and cannot unbind the service connection, so the binding leaks. Keep unbinding possible after a spontaneous disconnect.

Right now clearState() drops the session, marks the state callback as disconnected, nulls stateCallback, and also sets serviceBinding to null. onServiceDisconnected calls clearState(). So when the service process dies or disconnects by itself, serviceBinding goes away. When the caller later runs disconnect, the unbind path takes its context from that binding. It finds nothing, so unbindService never runs and the connection stays registered. The fix is to limit clearState() to session and callback state, and to null serviceBinding only in the explicit disconnect path, after unbinding. onServiceDisconnected still falls back to PREPARED, and I'll update its comment to say the binding deliberately stays.

There are other callers of clearState(), such as onNullBinding or binding failures. Each one probably needs a look to check whether it relied on the binding being cleared. A test should simulate onServiceDisconnected and then call disconnect. It should check that unbindService is called with the original connection and that the binding is null afterwards.